Each class that implements Port names its per-type answers differently: describePort, getElapsedNanos, getElapsedMillis here, and getBandwidth, getCount or getLimit elsewhere. Callers such as the facade can't treat all ports alike. The implementations should share one consistent set of names that say what each value actually is.

In TributaryPort, describePort returns a port's name for a connection type and number. getElapsedNanos and getElapsedMillis don't return elapsed time at all. Both call tributary.getChannelRate(tributary.reset()), and the second divides by 1000000L and truncates to int. So the values are a rate in bits per second and the same rate in Mbps, and the comment calling them nanoseconds and milliseconds is misleading. Since the Port interface is gaining getPortName, getBitsPerSecond and getMegabitsPerSecond, I'm renaming the three methods to match and rewriting the comment to describe bits per second truncated to Mbps. I'm not adding adapter methods under the old names, because one name per value is the point.

The bodies stay unchanged, so the computation, the truncating cast, and the fact that each call resets the tributary all stay as they are. Other implementers such as MultiplexedTributary, AuxiliaryPortModel and EthernetTributary need the same renames, and ComponentFacade must call the new names. Any remaining callers of describePort or the elapsed methods still need a look. A test should check that getMegabitsPerSecond equals the channel rate divided by 1000000 and truncated.